Comments next to setVisibility calls across the codebase keep explaining that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so these notes are noise and should go. Each comment should keep only the behaviour it explains.

In case 11 of TaskInvoker, the price check reads productPrice.getContent(). It shows priceWarnTv with View.VISIBLE when StringsKt.isBlank holds and recolors the line. Otherwise it hides the warning with View.GONE and restores the line color. The comment above still glosses the constants as "0 is View.VISIBLE" and "8 is View.GONE". That gloss adds nothing now that the named constants sit right in the call. It also risks going stale if someone later changes a value. I'll drop only those two parentheticals. The description of blank versus non-blank behaviour stays, because it explains intent.

The same cleanup applies in the other observers, callbacks and click handlers. Where a comment was only the constant gloss, I delete it. Where it also explains behaviour, I trim it to that explanation. This is comment-only, so there is nothing to test beyond confirming it compiles. Whether any other files still carry the gloss needs a look across the project.